The settings actions in SettingsViewModel (image quality, dark mode, report, storage, language and the rest) check the coroutine resume result through an app utility class, ParcelHelper, and implement Function2 as a raw type. They should use Kotlin's standard result check and a typed Function2 so the coroutine code reads clearly and compiles without raw-type warnings.

Today SetImageQualityAction's invokeSuspend calls ParcelHelper.throwOnFailure(obj) before it writes the raw image-quality string under "image". The class implements the raw Function2 interface. The check itself belongs to the Kotlin runtime, so kotlin.ResultKt.throwOnFailure is the natural call. It throws if the incoming result carries a failure, which should be the same behavior with clearer intent. I am not adding a new helper or wrapper, because ResultKt already does exactly this. The class should declare Function2<Object, Object, Object> to match how SuspendLambda subclasses are normally typed.

The same edit applies to every sibling action: dark mode, report, storage, adult content, ask-until-exit, notification, and both language actions. Each swaps the import and the interface declaration. Whether ParcelHelper is still used elsewhere needs a check before anyone deletes it. A test should confirm that a failure result still throws and that the string is stored unchanged under "image".